In the order-ahead menu item detail screen, the option items carry a field and accessor named "duration", but the value is really the ID of the option group the options belong to. The misleading name makes the sticky-header and group-selection code hard to follow. Rename it so the name says what the value means.

Right now OrderAheadItem exposes getDuration, which returns -1 by default, and OptionItem and OptionListItem store a duration field that is passed through their constructors. In this adapter the value is used as a key into groupsById to bind a header, as the key for groupHolders, as the argument to onGroupSelected, and as the header id for view types 2, 3 and 6. Every one of these treats it as a group ID, and nothing treats it as a time. The holders use it the same way, in isOptionChecked and in the holdersById maps. So the only problem is the name, and the fix is a pure rename to groupId and getGroupId, with the javadoc updated to match.

I'll rename the field and accessor in place, in the base class and both subclasses. Adding a second accessor alongside would leave the misleading name around. The -1 "no group" sentinel stays as it is. Every reader needs the same rename: this adapter, MoreOptionsHolder, MultipleOptionHolder and SingleOptionHolder. I should probably grep the rest of the project for other callers. Behaviour doesn't change, so the existing tests on header ids and group selection should pass as they are once their references are renamed.